The threaded answer list no longer builds against the inline answer component, whose parameters have changed. It also decides a member's kind by comparing against an unrelated result type. Answers should render again with the profile action and flag behaviour keyed on whether the author is an individual member.

Right now `ThreadedContent` passes `hasDividers`, `onClick`, `isHidden`, `onIndexClick`, `onTextChange` and `onToggle` to the inline answer component. That component now takes `onReportAction`, `showProfileAction`, `onPageSelected`, `onTagText` and `onFlag`, and it has no divider flag. Dividers are already drawn here between items, so dropping `showDividers` from the call loses nothing. The member check `memberType == Result2.Error` compares against a type from the `questions` package and looks meaningless. I'll test `is MemberType.Individual` from `app.theme2` instead, which matches how the other screens are moving to that model. I'll compute it once and use it for both `showProfileAction` and `onToggle(individual)`.

A null member gives `individual = false`, so there is no profile action and `onToggle(false)` is called. The report button now calls `onAnswerSelected` with the answer id and then the flag callback. `onToggle`'s declared type here still needs a check, since `onFlag` expects `() -> Unit`. Tests should pin down three things: an individual author gets a clickable author row and others do not, tapping more-options fires both callbacks, and no divider appears before the first row.